The chat screen's adapter fields are hard to tell apart. mAdapter, mAdapter2 and mAdapter3 say nothing about which one drives the operation grid, the message list or the common-phrases list. The inner Handler class is also named mHandler, the same as the field holding it, so "new mHandler(this)" reads like a call on a field. Rename these to names that say what each one is for. Behaviour must not change. This is a readability cleanup that makes the message-list code, where most edits happen, easier to follow and review.

Right now the activity keeps three adapters. mAdapter is a ChatOperateAdapter on operate_recycler, the grid built from Constants.getChatOperateData(). mAdapter2 is a ChatMessageAdapter on msg_recycler and holds mMsgData. mAdapter3 is a ChatCommonAdapter on common_recycler, fed by the commonData phrases. The numbered suffixes probably follow the order they were added, not their roles. mAdapter2 appears everywhere: loading history, sending text, custom, voice and image messages, handling received messages, resend, retract and delete. Anyone reading those paths has to keep remembering that "2" means the message list.

The handler is worse. An inner class mHandler extends Handler and holds a WeakReference to the activity. A field of the same type, also named mHandler, is declared further down. initView then assigns mHandler = new mHandler(this). Java accepts it because types and fields live in separate namespaces, but it reads badly and breaks the usual rule that class names are capitalized. The class doc comment says it only acts on what == 0 while the weak reference still yields the activity. The voice fields sit right after it (curVoiceDuration, voiceTimeEnd, runVoice), so it is the timer for voice recording. VoiceTimerHandler says that.

For the adapters I'll use operateAdapter, messageAdapter and commonAdapter, matching the recyclers they sit on. I'm deliberately keeping the field name mHandler. Only the class name causes the clash, and renaming the field too would touch every sendEmptyMessage or removeMessages call site for no gain. I'm also leaving mConversation, mMsgData and the various local mBean variables alone, so this stays a focused rename and not a sweep of the whole file's naming.

Since this is a pure rename, the risk is a missed reference. The field names are private to this activity or package-private, and the change touches only this file. Still, ChatMessageAdapter messageAdapter has no access modifier, so I should search the project for anything reaching mAdapter2 from outside, probably nothing. The handler class is a non-static inner class. Something else in the package could refer to ChatActivity.mHandler as a type, which is worth a quick search. Inside lambdas and anonymous callbacks, such as the BasicCallback send-complete handlers and the voice resend and retract paths using sign, every mAdapter2 has to become messageAdapter. The compiler catches any I miss, because the old names will no longer resolve.

Edge cases are about meaning, not logic. The ordering around mMsgData = messageAdapter.getData() before addData has to stay exactly as it is. Code that captures position = mMsgData.size() and later calls setData(position, ...) depends on mMsgData being the adapter's live list, and I'm not altering that. The scroll arithmetic in the history loader and the listener bodies stay untouched.

There is no behaviour to test beyond a clean compile. A manual smoke pass is enough: open a chat and send text, voice, image and a custom order message; tap the operation grid cells and a common phrase; long-press a message to retract or delete it; and record voice to confirm the timer still ticks. Existing UI tests should pass unchanged.